The data binding classes for our fitness app screens, such as the plane detail fragment, the lesson tab and calendar items, the plan info header and the task status item, mark their view fields and the parameters and results of their inflate and bind factories with a non-null annotation named @NonNullable. That name is probably not one the compiler, lint or Kotlin callers recognize, so the nullness contract of these classes is lost or may not build. Please switch every binding to the standard @NonNull annotation, leaving the meaning of each marked element unchanged.

Today FragmentPlaneDetailNewBinding declares its view fields (appBarLayout, contentLayout, the header images, toolbar, collapsingToolbar, the text views, and the two ViewPager2 fields tabPager and contentPager) as public final with @NonNullable above each. The static factories use the same annotation. Every inflate overload has @NonNullable on its return value and on its LayoutInflater parameter, and both bind overloads have it on the View parameter. Optional inputs, meaning the root ViewGroup and the component object, carry @MaybeNull. The other binding classes follow the same pattern: LessonTabItemViewBinding, PlanInfoHeaderItemViewBinding, LessonPlanCalendarItemViewBinding, and the private fields and constructor of TaskStatusItemBinding.

The problem is the annotation name. @NonNullable is probably not an annotation the nullness tooling knows about. If it does not resolve, these classes fail to compile. If it resolves to some local type, Android lint and Kotlin callers most likely ignore it, so the binding fields look like platform types and nothing warns when null reaches inflate or bind. The intent is already clear from the code: these views always exist in the layout, and an inflater and a view must always be supplied. I want that intent expressed with @NonNull, the name the toolchain understands.

The code suggests two alternatives. One is to define or keep a NonNullable annotation type and let the tools be configured around it. That adds a custom annotation just so a misnamed one resolves, and Kotlin's nullability inference would still need extra setup to honor it. The other is to remove the annotations altogether, which discards useful contract information. Renaming each use to @NonNull is the smallest change. It keeps every annotation exactly where it is now, so the meaning of each field and parameter stays the same.

A few details need care. @MaybeNull stays as it is on root, component and bindingComponent. Those values really are optional: the parentless inflate overloads pass null explicitly, and the comments say root only needs to be non-null when attachToRoot is true. The two bind overloads have no return annotation now, and I will leave them that way rather than add a new contract. In TaskStatusItemBinding the annotations are on private fields and on the root constructor parameter, so those get the same rename. I also still need to check each file's imports. @NonNull must resolve to the intended annotation package, and any import that supported @NonNullable should go if nothing else uses it.

The same rename has to happen in every binding class that uses @NonNullable, including files beyond the ones I have open. I will search the whole module for the old name so no file keeps it and breaks the build. Any hand-written code that relies on these bindings should need no edits, because signatures and field types stay identical and only the annotation changes.

For verification, the project has to compile cleanly and a search should find no @NonNullable left in the module. A useful check is a small Kotlin or lint-checked caller. Passing null to FragmentPlaneDetailNewBinding.inflate for the inflater, or to bind for the view, should now produce a nullness warning or error. Reading a field such as tabPager should give a non-null type without a platform-type warning. Passing null for root with attachToRoot false should still be accepted without complaint.